The details screen code, and a few neighbouring classes, are hard to read. Loops walk over widgets with names like i and j. Parameters and locals have names like arg0, adef, tmp, p and callerSpinnerID, the last of which is not even an ID. There are casts the compiler no longer needs, and at least one import is unused. This costs time whenever someone traces binding or visibility logic, and it hides intent from reviewers. I want these spots to read clearly, with descriptive names and no leftover casts or imports, and with no change to how anything behaves at runtime.

In DetailsView, several methods loop over the widgets collection using single-letter names. These are fireInitialBindings, setInitialReferenceValues, updateData, setSaved, refresh and setContext. fireInitialBindings is the worst case. It nests two loops over the same collection with i and j, and then asks i.isBoundToWidget(j) and calls i.onBoundWidgetValueChanged(j, ...). At a glance it is hard to tell which widget is the listener and which is the source. Names like widget and boundWidget make that relationship obvious. Renaming is all I mean to do there, and the loop structure and every call stay exactly as they are.

The same file has two casts that look redundant. When combos are registered, the code calls comboItemsHandler.add(widget as ComboElement). This probably sits inside a branch where the compiler has already smart-cast widget to a combo type. I need to confirm that the surrounding check narrows it before I drop the cast, because if it does not, the code will simply fail to compile. The visibility code does (widget as View).visibility. The widget type probably already derives from View, so the cast adds nothing. Once the first cast is gone, the ComboElement import has no other use in this file, and I can remove it.

I am choosing plain renames over anything more ambitious. fireInitialBindings carries a comment noting that getValue is called twice, so a value that changes between the calls can turn null into the string "null". Fixing that would change behaviour, and this task is meant to be a pure readability pass. I am leaving it alone and keeping the comment as it is, so it stays visible for a separate change.

Some other files need the same treatment. In AttributesHandler, the read-only loops reuse the variable name normalViewID and hold views in locals with an m prefix, which makes them look like fields. They should become readOnlyViewID, readOnlyView and normalView. In the ComboValueChangedListener interface and in ComboItemsHandler, callerSpinnerID is really a ComboElement, so it becomes callerCombo, and the javadoc needs updating to match. Elsewhere, MonthPagerAdapter's arg0 and arg1 become view and object. ToastItemWidget's adef, truth, aid and rowcursor become descriptive names, and a one-use local can be folded into its expression. ComboItemWidget's p and tmp become param and selected. GroupListAdapter has an unchecked (E) cast on getChild, which is probably redundant if getChild is already typed to E. I need to check that signature.

For edge cases, renaming an interface parameter is harmless for Java callers, but I need to check whether any Kotlin callers pass callerSpinnerID as a named argument. Renaming overridden method parameters, such as setReadOnly and updateData in ToastItemWidget, is also fine for Java callers, though Kotlin may warn about named arguments that no longer match. In every loop I must rename each use consistently, so that no stray i remains in a scope where it would refer to something else.

For testing, nothing should change in behaviour, so the main check is that everything compiles without new warnings. I will also run any existing tests around DetailsView bindings, reference values and section visibility. A useful test would set up two widgets where one is bound to the other. It would then check that the bound widget's value reaches the dependent widget during initial binding, and that a widget in a collapsed section ends up GONE while a visible one in an expanded section is VISIBLE.